ExpoInfoRepository, which serves the exhibition screens' favourite and meet-info requests, no longer matches how the rest of the repositories reach the shared user session and language helpers. Its calls to UserBean and DemoImageUtil and its observer setup need to follow the same access style as the other repositories. Liking an exhibition and loading its info must keep their current headers and parameters.

Both likeAdd and meetInfo build an anonymous LiveDataApiObserver and pass it a bare `this`. Inside an object expression a reader can take that `this` to mean the anonymous object instead of the repository. The observer needs the repository, so I label it `this@ExpoInfoRepository` to make the receiver explicit. MyAwardRepository and BaseInfoRepository get the same treatment. The Java repositories, such as the splash and sell-store advert observers, already reach the session through UserBean.INSTANCE and the language through DemoImageUtil.INSTANCE.getLanguageNow(). UserBean and DemoImageUtil are probably now exposed as singletons through an INSTANCE member, so the bare `UserBean.getTokenType()` and `DemoImageUtil.languageNow` forms here likely stop resolving. I move every call to the INSTANCE form and keep the property and getter names as they are.

The behaviour must not move. likeAdd still always sends "<token type> <token>" with is_type "2" and out_id. meetInfo still sends an empty header when the token type is empty, so logged-out users can load exhibition info. Other callers of UserBean and DemoImageUtil across the project probably still need the same update. A test should pin likeAdd's header and params, and meetInfo's empty header with no token type. It should also cover meetInfo's joined header once logged in and its id and language params.